In MiniCartViewHolder, the method that switches the mini cart's bottom "go to cart" button between its empty-cart and has-goods looks names its layout-params local `localLayoutParams` in both branches. That name reads awkwardly next to the rest of the class. Rename it to something plainer so the code is easier to read. Layout, margins, padding and images must stay exactly as they are.

When `isHaveGoods` is false, the method sets `goto_cart_abnormal` on `ivCartBottomGoto`. It fetches `viewCartBottomGoto`'s layout params, casts them to `RelativeLayout.LayoutParams`, sets margins of `lRDis` on the left only, reapplies the params and adds 2dp padding. When it is true, it sets `goto_cart`, uses margins of `lRDis` left and bottom, and applies no padding. Each branch declares its own local called `localLayoutParams`. The "local" prefix adds nothing, because every variable declared in a method body is already local.

I will rename the variable to `layoutParams` in both branches and leave everything else alone. I considered hoisting the fetch and cast above the if, since both branches do the same thing, but that would change the structure, and the ask is only to tidy the name. Each branch is its own scope, so reusing `layoutParams` in both causes no clash. I should still check that no field called `layoutParams` exists in the class that the local would shadow. No test is needed beyond confirming the file compiles and the button still renders as before.